NewsTest and TravelTest each carry an identical private helper. It walks a view tree and finds the visible TextView whose text matches a string. Having two copies means any fix or change must be made twice, and other tests can't reuse the helper. Tests should share one lookup instead, with the same behaviour they have today.

In NewsTest, open() walks the decor view to find the item that shows a title. It then climbs parents until it reaches one with click listeners. The walk uses a private findText that skips non-visible views, returns the first TextView whose text equals the string, and recurses depth-first through ViewGroup children. TravelTest holds the same method and uses it in openTravelCard() and clickText(). AppHost already serves as the shared test helper, with static texts() utilities, so I'm moving findText there as a public static method and keeping the body exactly as it is.

Both test files then call AppHost.findText, and each drops its private copy along with the ViewGroup and TextView imports that only that copy needed. The null return when nothing matches is unchanged, so callers behave as before. The existing news and travel tests exercising these paths should keep passing, which shows the shared lookup finds the same views.